When a store is saved without an address, the stored value for the address's "selected at store" field ends up null. That column is probably expected to hold a number. Stores with no address should store a sensible default, so that saving and reading them back works.

In StoreDao_Impl, the entity's fields are flattened into a single argument list for persistence. Each address field is guarded by _hasAddress and falls back to null when there is no address. For street, number and neighborhood that fallback is fine, since they are nullable text. getSelectedAtStore is different. It probably returns a primitive or non-null long, so the null fallback makes the conditional box to a nullable Long. The column or the parameter it feeds likely rejects null. That can lead to a null-constraint failure or an unboxing error when a store without an address is written.

The fix I'd choose is to fall back to 0L in the no-address branch, which keeps the expression a plain long. I'm not making the column nullable because that would need a schema change, and that ripples into other files. I still need to check the matching read path and the column definition, so that 0 is treated as "not selected" and not as a real timestamp or id. A test should save a store with no address, read it back without error, and confirm that selectedAtStore comes back as 0.